When a mockup render is superseded by a newer one, its result can be treated as fresh instead of discarded. This causes stale or flickering previews in the mockup editor. Each finished render should report itself as interrupted whenever it is no longer the current render job or its own thread was interrupted.

The worker thread that runs runInitializeMockup fills a bundle and sets "interrupted" from the shared mockupThread field. It checks whether that field is null or whether the thread it points to is interrupted. That field can be reassigned while this render is still running. Once a newer render replaces it, the old worker looks at the new thread, sees it is not interrupted, and reports its own stale result as valid. The null check does not help either: it only catches a cleared field, not a replaced one.

I plan to compare mockupThread with Thread.currentThread(). A mismatch means this job has been superseded. The interrupt check should then run on the current thread itself instead of on whatever the field holds. The same expression goes in both the success path and the exception path so the two agree. A test should start a render, swap in a second one, and confirm the first reports interrupted. It should also confirm that a lone, uninterrupted render does not.